The `createChannel` helper in `NotificationHelper` has a misspelled parameter, `chanelId`. The name shows up in IDE hints and in named-argument calls, and it looks sloppy. It should be spelled correctly with no change to how channels are created or to the builder that comes back.

Today `createChannel` takes `chanelId` and uses it twice: to build the `NotificationChannel` and to construct the `NotificationCompat.Builder`. Behaviour is fine. The only problem is the typo, which is part of the function's visible signature because Kotlin callers can pass arguments by name. I'll rename it to `channelId` at the declaration and at both uses, so it matches `channelImportance` and the Android API's own naming.

The one real risk is callers that write `chanelId = ...` as a named argument. Those would stop compiling after the rename. No other files change alongside this, so I expect callers pass it positionally, but I still need to search the project for the old name. Parameter names aren't part of the JVM signature, so positional callers are unaffected. No test is needed beyond a successful compile, since channel creation and the returned builder stay exactly the same.